In CheckPendingDownloadTaskService, the static helpers that manage the list of AddWebTaskCallback listeners are named as if they handled download-state-change callbacks. That is confusing, because DownloadService has its own, separate download-state-change registration, and DownloadFragment uses both side by side. The unregister method also capitalises oddly as "unRegister". Rename these helpers so each name says which callback it manages and matches the register/unregister spelling used elsewhere. Also tidy the local that holds the NPK info, which carries a member-style "m" prefix although it is a plain local. Behaviour must not change.

The service keeps a static list of SoftReference<AddWebTaskCallback> in mCallbackList. Three static methods act on it. findDownloadStateChangeCallback returns the index of a callback, or -1 if it is absent. registerDownloadStateChangeCallback adds the callback only when the lookup returns -1. unRegisterDownloadStateChangeCallback removes it when the index is not -1. None of these touch download state: they deal only with AddWebTaskCallback. In DownloadFragment.onDestroy, the call to unRegisterDownloadStateChangeCallback sits next to DownloadService.unregisterDownloadStateChangeCallback, and the two names read like the same mechanism. That makes it easy to unregister from the wrong place.

I'll rename the three methods to findAddWebTaskCallback, registerAddWebTaskCallback and unregisterAddWebTaskCallback. The names then follow the callback type they carry, and the lowercase "unregister" matches DownloadService. One option is to keep the old names as deprecated forwarders. But the only callers I know of are in DownloadFragment, so I'll update them directly: the register call in onCreate and the unregister call in onDestroy. I still need to search the project for any other caller of the old names. Since the methods are static and public, a missed caller would fail to compile rather than misbehave quietly.

In the 9pk branch of the pending-task handling, the local mNPK holds the result of NetService.getNPKInfo. The "m" prefix suggests a field, so I'll rename it to npk. The logic stays exactly as it is. A null result returns false, and status 500 or 304 returns true. Otherwise the code builds the obb list through Util.getObbListByNPK and passes getApkFileSize and getTotalFileSize to startDownloadTask.

This is a pure rename, so no behaviour should change, and any check is about the calls still landing in the same place. A useful test registers a callback twice and confirms it is stored only once. It then unregisters it, confirms it is gone, and checks that unregistering an unknown callback does nothing. The NPK path should still return false on null and true on status 500 or 304.